A test for the A7 merchant picture slots needs to stop between the picker closing and its result reaching the screen. In that gap it taps another slot's upload, then checks that the picked picture lands in the slot it was picked for. The current helper goes straight from picking to delivering the result, so this race cannot be tested.

Today RangerKit.pickPhoto starts the picker from the given activity, taps through the source dialog, crops and uploads. It then asserts that the picker is finishing, throwing "picker still open" with the last toast if not, and calls returnResult(from, picker) itself. A caller never gets hold of the closed picker before its result is handed back. The new MerchantEntryJobsTest case needs that handle. It reads picUrl and the result code from the picker, delivers the result to home itself with receiveResult, dismisses the progress dialog and taps the back slot's upload before settling.

I am splitting the body into pickInPicker. It keeps everything up to and including the finishing check and returns the picker. pickPhoto becomes returnResult(from, pickInPicker(from)), so its existing callers behave as before. I prefer this to adding a flag parameter to pickPhoto because it keeps that signature unchanged. The test should pin down that the front slot's controller names picUrl and the back slot's does not.